The network callbacks name their parameters inconsistently and misleadingly. Here, OnResponse calls its payload "message" and the comment says the response message must be JSON. Readers can't tell which argument carries the data, the message or the code. Names and comments should say what each argument actually holds.

In this screen, loadData's OnResponse takes (message, data) and builds a JSONObject from the first argument to read "inviteCode". So the first argument is really the response payload, not a message. Faill takes (message, data), and its second argument is probably a status code. Callers elsewhere use str/tag, date/msg and response/state_code for the same positions. In OneYuanOrderAty, Faill names its first argument "code" and a comment claims the toast shows the code. That is the same position that other screens treat as the message. I'm renaming rather than reordering arguments. The interface's calling order stays as it is, so behaviour stays the same.

I'll use (data, message) for OnResponse and (message, code) for Faill. The JSON parse will read "data", and the comment will say "response data". The empty Faill body and the logged JSONException stay as they are. The same renaming has to go to the other NetWorkCall users, and the HttpConnection interface declaration still needs a look. A test should check that a successful response's first argument fills tvCode from "inviteCode".